The names of several shared classes no longer say what they do, which makes the UI code hard to follow. The class that reads and stores the two chosen languages is called MultiModeDelegate. The view model that holds the conversation's messages is called WordListViewModel. History and favorites are TranslationViewModel2 and TranslationViewModel, and some call sites hide this behind import aliases. Each of these types should carry a name that says its role, and every screen and dialog that uses them should refer to them by those names. Behaviour must not change.

In the dialog fragment, onAttach builds a WordListViewModel through ViewModelFactory and scopes it to the activity's viewModelStore, so the message list outlives the fragment. In onCreateView the fragment creates a MultiModeDelegate from requireContext() and calls it languageManager, because that is its real job: it backs updateLanguageLabels and the language1/language2 choices. The other screens use the same names. TranslatorFragment imports TranslationViewModel2 under the alias HistoryViewModel, and LanguageSelectionActivity imports MultiModeDelegate as ComponentHolder. A reader has to decode these names every time. The fix is to rename the types to LanguageManager, MessagesViewModel, HistoryViewModel and FavoritesViewModel.

I am renaming the types themselves rather than adding more import aliases at each call site. The aliases are part of the confusion, and one alias, HistoryViewModel, already shows which name people actually want. Once the real types carry these names, those aliases can go. LanguageSelectionActivity keeps its stray LanguageManager(this) call whose result is discarded. I am not changing behaviour here, so that call stays as it is.

Everything that names these types has to follow: TranslatorFragment, SettingsFragment, OfflineDownloadDialog, LanguageSelectionActivity, HistoryFragment, ClearMessagesAction (including its KDoc), and probably HistoryViewModelFactory and whatever else I find with a project-wide search. One subtle point is that ViewModelProvider keys stored models by class. The class used in the lookup must be the same one in every fragment that shares the model, or the fragments will get separate instances instead of a shared one. The existing tests should keep passing without edits apart from the names. A quick check should confirm that HistoryFragment and TranslatorFragment still receive the same HistoryViewModel instance from the activity store.